Every caller of the QR-code generation use case passes its link under a different argument name: content, codeContents, urlBase, text or urlToEncode. That makes call sites confusing and hard to grep. The input should have one consistent name, `url`, in every view model.

Right now `ActivateAccountViewModel` calls `generateQrCodeUseCase(content = ...)` for both the activation QR and the signup-portal QR. The other call sites each use their own label. `LoginViewModel` uses codeContents alongside margin, the subscriptions landing uses urlBase, `GenericErrorWithTwoQrViewModel` uses text, and `SubscriptionsViewModel` uses urlToEncode. In every case the value is a URL string. I'm settling on `url` because it describes what every caller actually hands in. I'm not keeping one of the existing names, since content and text understate it and urlToEncode is wordy.

The use case's parameter probably gets renamed to match, so every named-argument call site has to move together or it won't compile. Any further callers beyond these need a look too. Behaviour should not change. The country-based choice between `URL_ACTIVATE_ACCOUNT_UY_PROD` and `URL_ACTIVATE_ACCOUNT_AR` and the margin argument stay as they are. A test only needs to confirm that a bitmap is still produced for a given URL.